Several names in TableRenderer say the opposite of what they hold. This makes the rendering code hard to follow and easy to get wrong. The orientation flag is named `portrait`, yet it is set when the canvas is wider than tall. In the aim-guide drawing, a variable named as an angle holds a colour, and the ball selected by `GameSettings.mouseY` is called the cue ball even though ball 0 is drawn separately as the cue. In `render`, the two axis offsets have meaningless names. The wanted outcome is names that match the values, with rendering behaviour exactly unchanged.

The rendering code works, but its names actively mislead. In `updateScale` the public static `portrait` is reset to false and set to true when `GameSettings.canvasWidth > GameSettings.canvasHeight`. That condition is landscape, and the field's own doc comment already says "Set when the screen is wider than it is tall." The scale branch then keys on this flag. Its comment about the constants talks of the "portrait case" swapping width and height, so whoever reads it has to invert the meaning in their head. I want the field called `landscape` and the comment to say "landscape case".

`portrait` is public, so other classes might read it. I need to search the project for any reference before renaming. Anything that uses it has to be renamed along with it, and its true/false sense stays the same, because the condition itself does not change. I am not flipping the logic, only the label, so the scale factors chosen for each orientation stay as they are.

In `drawAimGuide`, the local `lastTouchedBallAngle` starts at 0xFFFFFF. It is later assigned `balls[cueBall].color` and passed to `g.setColor`, so it is a colour. Its comment even has to explain that. Calling it `targetColor` makes that comment mostly redundant, so I'll trim it to the one useful point: it is only read when a target ball exists. The local `cueBall` comes from `GameSettings.mouseY` and is used only when greater than zero. Meanwhile ball 0 is the one whose line runs to the aim point and whose colour is restored afterward. So ball 0 is the real cue, and the index is the target ball. `targetBall` fits this, and it matches the existing comments that already speak of "a target ball." I'll rename every use, including the flashing shot-line colour and the filled circle at the line end.

In `render`, `ePage` and `ly` receive `FixedMath.sinQuarter(GameSettings.fieldCount) << 2` and `cosQuarter(...) << 2`. They are passed straight into `drawAimGuide`'s `offsetX` and `offsetY` parameters, and the comment calls them axis offsets. `axisOffsetX` and `axisOffsetY` follow that. I could go further and inline them or drop the zero initialisers, but keeping the structure identical keeps this a pure rename that is easy to review.

Some things I won't touch here. The fact that `cueVector.scale` mutates shared state is already documented, and that is a behavioural question rather than a naming one. The odd reuse of `GameSettings.mouseY` as a ball index and `ghostKart` as the aim ball are names in another class, and renaming those would spread the change. I leave them for separate work.

Since nothing but identifiers changes, the check is that the project compiles with no remaining references to `portrait`. Rendering must also stay identical in both orientations. A canvas wider than tall should still take the first scale branch, and the aim guide should still flash between white and the target's colour and fill the end circle in the target colour. With no target, it should still draw a line to the ghost position. If there are rendering or screenshot tests, they should pass unchanged. A small test asserting that `landscape` is true for a wide canvas and false for a tall or square one would pin the corrected meaning.